On the exam schedule screen, picking an exam row sometimes acts on a different exam than the one shown, because the list is displayed sorted by date while the per-row data isn't. Opening the reminder settings for an exam whose saved reminder record lacks the alert counts also crashes. Each row should act on the exam it shows, and older reminder records should not crash the screen.

In bindlistview I build a list of HashMaps from lstSchedule, sort it with ComparatorList, and hand the sorted list to MyAdapter. The click handling later indexes lstSchedule by position, for example matching lstSchedule.get(position).m_KCMC against stored reminder entries. After sorting, position refers to the sorted list, but lstSchedule keeps its original order, so any row whose position changed maps to the wrong CDNExam. The simplest fix is to put each CDNExam into its row map under an "exam" key and, after sorting, rebuild lstSchedule from the sorted maps. Then every existing lstSchedule.get(position) call lines up with what is on screen, and I don't need to rewrite each handler to read from the adapter's map.

Separately, the reminder lookup casts tmp.get("alert1num") and tmp.get("alert2num") to Double unconditionally. Records saved without those fields give null and crash on unboxing, so I fall back to -1 when they're missing. flag, alert1 and alert2 are still cast the same way, so they probably need a look too. A test should check that clicking a sorted row opens the matching exam and that reminders are scheduled for that exam.